Debug log entries that use the caller-derived tag all show the same location, and it points inside the logger itself instead of the code that called it. Each entry should name the class, method and line that made the log call.

Today getCallerTag returns callerTagLazy.value. That lazy value runs callerLocation once and caches the result for good, so every later call reuses the first answer. On top of that, callerLocation takes stackTrace[0]. That frame is callerLocation itself, inside AppLog, so even the one cached value is useless. To fix it I need two things: compute the location on every call, and skip past the logger's own frames. So I drop the lazy field and have getCallerTag call callerLocation directly. Instead of a fixed index, I pick the first frame whose className is not AppLog's class name. That still works through debug, the default-argument helpers and getCallerTag, with no frame count to get wrong. Building a stack trace on each call costs more, but the comment says all levels do nothing outside debug builds.

If no frame outside AppLog exists, first throws NoSuchElementException. The existing catch of Exception should handle that. Nested or lambda classes inside AppLog have names like AppLog$..., which the filter would not skip. I still need to check whether any of those sit on the logging path. A test should log from two different methods and check that each tag names the calling class, method and line, and that the two tags differ.